The third parameter of setParsingError is named msg. That name is easy to confuse with errorMessage, even though the value plays a different role and goes into the detailed debug entry. It should get a clearer name so callers and overriders can tell what to pass.

Right now setParsingError(token, errorMessage, msg) logs only the path at warning level. It then passes errorMessage, msg, token, the parser and dialect names, and the SQL to DBG_EXPRESSION_PARSING_ERROR_DETAILED. Having two parameters that both read as "message" invites callers to swap them. In that debug log, msg sits right after errorMessage, where it reads as supporting context rather than a second error text. So I'm renaming it to context. It is only a rename: the signature keeps its types and order, and the log call keeps its argument order, so behavior does not change.

Java parameter names don't bind overrides, but overriders should follow the new name for consistency. The TestAnalyzer subclass records token|errorMessage|msg and calls super, so I'll rename it there too. Other overrides and the javadoc, which may still describe the parameter under its old meaning, still need a look. No new test is needed. The existing test that captures the three values in errors should keep passing unchanged.